The Robolectric tests for each audio screen (Audio198048, Audio198051, Audio198052 and others) each carry their own copies of the same helpers. Each has its own way to start the screen from its launcher entry, press a row and pick from its menu, read the track-info dialog once its background lookup returns, click menu items, and set the write-settings permission. The copies drift apart and crowd the tests. These helpers should live once in the shared test host, so every screen's test opens, drives and reads the app the same way and stays short.

The shared test host, AppHost, already does much of the heavy lifting. It launches a component, settles the loopers, long-presses a row and picks a menu entry, and clicks an options item. Its serve() starts an HttpServer on the loopback address named by the Audio198048_playlist_url string and serves files from src/server. Each test class still repeats the same opening steps: serve, build a ComponentName, assert that it is among the launcherEntries, then launch and get. They also keep private copies of the long-press, track-info, list and text helpers. What I want is for the host to offer these once and for the tests to import them statically.

First, opening a screen. I add open(Class<T>) to AppHost. It serves, checks that the launcher offers the entry, and returns the launched activity. That folds four repeated lines into one call. It also makes the launcher-entry check apply everywhere; the Audio198048 long-press test skipped it before.

Second, serving. Some tests need the server without a host instance, or need to hang extra handlers off the root. So I split serve() into a static serve(Context) that returns the root HttpContext, and the instance serve() keeps the server from it for close(). The retry loop now starts from a local server set to null, not the field. That matters: the loop condition is server == null, and it has to test the new local.

Third, the dialog helpers. I make longPress call a static pick() that does the same work but does not settle. A test can then look at state before the loopers run, for example what happens right after choosing an entry. trackInfo(screen, position) long-presses "Track info" and polls. On each pass it sleeps 10 ms and settles, up to 300 times, until the latest dialog is a showing support AlertDialog. It then asserts that the dialog is showing and reads the visible lines through lines(Dialog) using the INFO id array. It clicks the positive button and calls removeDialog(2). I need that last step because Robolectric prepares a managed dialog only once, when it creates it. Without it, a second trackInfo call in the same test would probably show stale fields. Id 2 is presumably the info dialog's managed id, and I should confirm that in the activity.

menu() now returns clickMenuItem's boolean, so a test can assert that an item was actually handled. writeSettings(mode) sets OPSTR_WRITE_SETTINGS for this uid and package through the AppOpsManager shadow. That covers the ringtone path's first step without each test reaching for Process and AppOpsManager itself.

The test classes then drop their private helpers and the imports those needed, switch their @Before to host.open, and add a static import of AppHost.*. The tests' assertions should not change. Running the full suite unchanged is the check that the shared helpers behave like the old private ones, especially trackInfo called twice in one test and the server surviving back-to-back runs.